Dragging a picture to another spot in the same note does not work: the picture is stripped from the moved text instead of arriving at the drop point, or it keeps looking picked up. A moved picture should land where it is dropped and draw in full, like any other picture.

When text is moved inside the note, NoteManager copies the dragged range and calls removeFrom on every BulletClickable at either end of the copy, telling a span that covers both ends only once. The default removeFrom in BulletClickable takes the span out of the text, so a NoteReplacementSpan at the edge of the copy, which is the dragged picture, is dropped from what gets inserted. NoteReplacementSpan also keeps an isSelected flag while it is picked up, and nothing here clears it after the move; it probably makes the picture draw as picked up. I will make the default removeFrom do nothing, so spans stay in the moved text, and override it in NoteReplacementSpan to set isSelected back to false. That needs the Spannable import.

Drops onto a text element must also reach the handler: its onDragEvent in EditorFragment returns false today and should forward to the fragment's own onDragEvent. The NoteManager comment should describe the new meaning. Other BulletClickable implementers will no longer be removed from moved text; that still needs a look. A test should long-press a picture, drag it onto text in the same note, and check that the picture is at the drop point and no longer selected.